Voice input repeats itself at the end. The final result hands on everything heard so far, on top of the partial results already delivered, so a listener that appends what it receives shows the text twice. Each piece of speech should reach the listener exactly once.

Android's results each repeat all heard so far, so the code tracks `mHeard` and hands on only the part after it. Partials already work that way. The final result does not. When something is still unseen it first goes out as a partial, and then the whole `text` goes out with `isLast` true. A listener that concatenates results gets everything twice. Keeping the full final and asking listeners to replace their text would break the "only what is new" contract that partials follow. So the final should also carry only `unseen`, sent once with `isLast` true. Callers that may have relied on the final holding the full text still need a look.

If the final text equals the last partial, `unseen` is empty. It must still go out with `isLast` true so the listener knows input has ended. If the recognizer revises earlier words so `text` no longer starts with `heard`, the whole text is handed on, as before. `mHeard` still resets to "" on the last result, so the next session starts fresh. The class comment needs rewording to match.

A test should check several cases:
- Partials "a" and "ab" followed by a final "abc" yield "a", "b", then "c" as the last result.
- A final equal to the last partial yields an empty last result.
- A second session after a final result is not trimmed by the previous one.